In the activity's sound setup, the array of raw sound resource IDs sits on one very long line that runs well past the usual width. It is hard to read and review. Wrap it so it fits the project's line length, with no change to which sounds load or in what order.

The `sounds` array in `LastOneLib` lists nine resources, `R.raw.sound0` through `R.raw.sound8`, all on one line. The loop just after it loads each entry into `soundPool` by index, from 0 up to but not including 9, and stores the returned ID in `soundIds`. So the order of the entries matters: index i must stay paired with `sound` i. The only problem is the line's length. Nothing is wrong with how it behaves.

I'll break the initializer after `sound4` and indent the second half with a tab, to match the file's tab indentation. I'm keeping a plain array literal rather than building the IDs in a loop or by resource-name lookup. That would be a real behaviour change and harder to follow. The element count and order stay the same, so the hard-coded 9 in the loop and in the `SoundPool` constructor still match. There is nothing to test beyond confirming that it compiles and the same sounds play.